The sign-in flow and the history screen rely on bare magic values. Status 1 means success and 2 means failure. A response code of 0 means OK. The table name "sign_in_history" is typed as a string literal in more than one place. If any of these drifts between the writer and the reader, history rows are silently mislabelled or the history list stops refreshing. Make these values shared, named definitions that both screens use, with no change in behaviour.

Right now SignInFragment writes a SignInHistory row on every response. Status is 1 when the HTTP call succeeds and body code is 0, and 2 otherwise. The row is inserted into "sign_in_history" as a literal. HistoryFragment watches the same literal table name with createQuery, so each insert pushes a fresh full list. It shows "成功" only when status == 1. The coupling between the two files exists only through matching literals. A typo in the table name means the query never re-emits after an insert. A changed status number means rows read as failures.

I'll point both sides at definitions: SudaResponse.Status.OK for the server code, and SignInHistory.TABLE.NAME, SIGN_OK and SIGN_FAILED for the table. Putting the table constants next to SignInHistory is better than scattering them in each fragment, because the model already owns toContentValues. The reader and the writer then share one source. The values must stay 0, 1, 2 and "sign_in_history" so existing stored rows still read correctly. Probably the schema creation and DbBus.SIGN_MAPPER should also use the new name, and that still needs a look. A test should check that a successful code-OK response stores SIGN_OK, that failures store SIGN_FAILED, and that an insert triggers the history query to re-emit.